On the weather settings screen, when location permission is denied with "never ask again" checked, the prompt telling the user to enable location in app settings does not work. The user should see a snackbar whose accent-coloured action opens the app settings.

In the permission-denied branch, WeatherLocationView builds its Snackbar through a chain of single-letter calls, `a(...)`. It is unclear what they do, and they are not the support library's public Snackbar methods. It also takes the accent colour from `settingsActivity.themeSource.getColors()`. `themeSource` is the app's ManifestParser, which probably exposes the brand colours through `getBrandCustomization()` instead, but I still need to confirm that accessor and its `getAccentColor()`. I will keep the message, the action label, the duration value 0 and `SettingsClickListener`. I will write the chain with `make`, `setAction`, `setActionTextColor` and `show`, so the intent of each step is readable.

A test should put the activity in the state where `isPermissionDenied()` holds and the system will no longer show the request dialog. It should then tap the location row and check three things: a snackbar appears with `frn_alert_permission_disabled_location`, its action reads `frn_app_setting` in the brand accent colour, and tapping that action sends the user to the app's settings.